Several test fixtures each carry their own copy of the same helpers: the reflection hack that re-enables ButterKnife's click debouncing, waiting for a toast, and waiting for the next started activity. These copies drift apart. The shared behaviour should live in one place, so fixes apply everywhere.

WalletFixture's clickable() reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag to true. toast() waits with Ui.waitUntil until ShadowToast has a latest toast, and next(Activity) waits until shadowOf(a).getNextStartedActivity() returns an intent. Shops, Earn, MainUi, ShopUi, Promo, PayFixture and TestHFApplication repeat the reflection body, and some also repeat the toast and next-screen waits. Promo and PayFixture already differ by loading the class through Class.forName. Ui already holds waitUntil, so I am moving all three behaviours into Ui as public statics and having every fixture delegate to them.

I keep the fixture methods such as clickable, toast and next as thin wrappers rather than rewriting every call site, so the tests stay untouched. The failure mode stays the same: a ReflectiveOperationException becomes an IllegalStateException. Ui needs imports for Activity, Intent and ShadowToast. PayFixture lives in the pay package, so it must import Ui. In TestHFApplication, the Glide teardown keeps its own try block. The existing tests that click, read toasts and follow screens are what should confirm that nothing changed.